The printer client's connection handling gets stuck or crashes in several situations. In single-app mode, if the local socket exists but its streams were never set, the client never reconnects. In TCP mode, a socket that has been closed is still treated as usable. Disconnecting with no Bluetooth connection thread running throws an exception. A Bluetooth read failure with no Bluetooth socket also throws. ESC-terminated packets are cut off at any later backslash, not only at ESC followed directly by '\'. The client should recover cleanly in all of these cases and frame packets correctly.

In the ONE_APP branch, the local socket is created only when `socket` is null, and `nis`/`nos` are assigned only when it reports connected. If that first connect does not produce streams, `socket` stays non-null and every later call skips reconnecting. I'll reconnect whenever any of the three is null, and close the old socket first so it doesn't leak. For the TCP path, `isConnected()` stays true after a socket is closed, so I also need to check `isClosed()`.

Two null dereferences are easy to fix. In the disconnect block, `connBT.interrupt()` runs even when no Bluetooth thread was ever started, for example in TCP or local mode. That throws, the catch sets `rc` to false, and a disconnect that otherwise worked gets reported as a failure. In the read-error handler, `mBTSocket.close()` can run when it's null, and then `e.getMessage()` is never reached. Guarding both calls is enough. I'd rather not reorder that logic.

The framing bug is subtler. With `escEnd`, `escFound` is set once on the first ESC and is never cleared. So any later backslash ends the packet, even several bytes after the ESC. I'll make `escFound` mean "the previous byte was ESC": check for '\' against the old value, then update it from the current byte. This also handles ESC ESC '\', where the second ESC keeps the flag set. It handles ESC x '\' as well, which should no longer end the packet. `escFound` probably needs to start false for each packet, and its initialization is worth checking. Tests should cover four things: framing for ESC '\', ESC x '\', and ESC ESC '\'; reconnect when `nis` is null; rejection of a closed socket2; and disconnect with `connBT` null returning true.